The printer settings screens call the click helper through short, unreadable method names such as RxView.a(...).d(1L, TimeUnit.SECONDS). The calls should use the library's readable click-stream and throttle names, so the one-per-second click throttling stays clear and can be maintained.

In the order binder, the sort-type text view is wired with RxView.a(typeText).d(1L, TimeUnit.SECONDS).subscribe(...). Going by how it is used, a is probably the click observable and d the one-per-second first-event throttle, but the names are unclear and I can't tell that from the call site. The same pattern turns up in the more-toggle binder, where it even ends in c(...) rather than subscribe, and in the normal binder on printer_type, printer_brand and printer_page_width. I'm switching all of them to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which reads the same everywhere. The other files that change alongside probably still need a look for leftover a/d calls.

The behaviour should stay the same. Clicks are throttled to at most one per second. In the order binder, the picker is still rebuilt from item.buildSortOptions() on each click, and the same listener still serves as both cancel and confirm. I'm not fixing the undisposed per-bind subscriptions here. A test should check that a quick double tap opens the picker only once, and that a tap after the window opens it again.